The timestamp toggle listener calls an opaquely named helper, o0O00O0_2.oO0O0oOO, to null-check its action argument, so nobody reading it can tell what that line does. The null-check should use the standard Kotlin runtime intrinsic, matching the other listeners and presenters, without changing how the listener behaves.

Right now ToggleTimestampListener picks a label, either a decoded string or a fallback from ByteDecoder.decode(new byte[0], 1). It then passes action and label to o0O00O0_2.oO0O0oOO from the unclearly named package oo0Oo0O0.o0o0O0O.oOoo0o0o. After that it sends the event through EventSender.lazyInstance and returns false. Across the project, the same helper sits in exactly the spots where Kotlin emits parameter null-checks. That is why the sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ToggleTimestampAltListener is the closest twin.

I replace the import with Intrinsics and call checkNotNullParameter with the same two arguments. The label logic, the event send and the return value stay as they are. I don't touch or read the encoded label bytes. Other classes use the sibling o0O000Oo, which maps to checkNotNullExpressionValue, so I have to keep that mapping straight and use the parameter check here. A test should pin down two things: a null action still throws before any event is sent, and a non-null action still reaches sendEvent with false returned.